The order status view model holds its results as an untyped `UsecaseResult` and forwards them through an unclear `.i` call. Callers want the order status payload typed as `OrderStatusResponse`, matching how the payment status view models are being typed, so results can be read without casts.

Right now `resultLiveData` is a `MutableLiveData<UsecaseResult>`, and `orderStatusObserver` is an `Observer<UsecaseResult>`. In `init`, the code calls `.i` on the live data and passes every value to the lateinit observer with `it!!`. What `.i` does is unclear from its name. The sibling view models use the same pattern, and `OrderStatusResult.fromUsecaseResult` is moving to `UsecaseResult<*>`, so `UsecaseResult` is probably becoming generic. If so, the raw type here stops fitting.

I'll type the live data and the observer as `UsecaseResult<OrderStatusResponse>`. I'll replace `.i` with the standard `observeForever`, matching the other view models, rather than keep a helper whose meaning is unclear. The forwarding itself stays the same: a null value still throws at `!!`, and the observer must still be assigned before the first emission. Whoever assigns `orderStatusObserver` has to switch to the typed observer, and whether the forever-observer is ever removed still needs a look. A test should post a result and check that the observer receives the same typed `OrderStatusResponse`.